The order wizard has no way to choose a delivery address on the map. Only the "my addresses" screen lets the user tap a point, see the geocoded address and save it, and all of that logic is built into that one screen. The order's delivery step needs the same map picking. There, the picked address and point should be priced for the chosen offer and volume, and then handed back to the order. Both screens should behave the same when tapping, geocoding and enabling the save button, without two copies of that code drifting apart.

Today MyAddressMapFragment does everything itself. It binds the map layout and takes the CoordinatesViewModel from MainActivity, then clears its geo data. It centres the camera on a fixed point and registers an InputListener, which it keeps in a field because the map holds listeners only weakly. A tap stores the point, clears the address, disables the save button and asks the reverse geocoder. The geo observer shows the first result's formatted text, or "По этой точке адрес не найден", and enables saving only when an address came back. The save button builds a body with "address" and "location" and calls addDeliveryAddress. The fragment also forwards onStart and onStop to MapKitFactory and the MapView, wires the toolbar's navigate-up, and nulls the binding in onDestroyView.

Only one thing here is specific to "my addresses": what happens on save, plus the observer of the add-address result. The order's delivery map needs everything else unchanged. It needs a different save, which asks for a delivery price for the offer and volume and then passes the address, point and price to SendOrderViewModel. So I'm pulling the shared part into an abstract base fragment with one hook, save(address, point). MyAddressMapFragment keeps only its add-address observer and its body-building save. The new order MapFragment gets the pricing save.

I'm choosing a base class over copying the fragment because the logic is tied to the fragment's lifecycle: binding, MapKit start and stop, the listener field that has to live as long as the fragment, and the viewLifecycleOwner observers. A separate helper object would have to be fed all of those hooks from each fragment. Subclassing keeps it in one place. The binding becomes protected because subclasses still need it. MyAddressMapFragment uses binding.progressBar in its result observer, and MapFragment also sets the toolbar title. Subclasses call super.onViewCreated first, so the binding exists before they touch it. The layout fragment_my_address_map is reused by both, which is why the order screen retitles the toolbar to "Адрес доставки".

On edge cases: the base button handler passes address!! and point!!. That holds only because the button is enabled only after a geocode success with a non-null address, and a tap always sets the point before geocoding. A new tap disables the button again, so a stale address can't be saved against a new point. In MyAddressMapFragment, save now receives non-null values, so the old point!! goes away. The geo data is cleared on entry in the base, while each subclass clears its own view-model state: clearAddDeliveryAddressData here, and clearData for delivery prices in MapFragment. I have to make sure the base keeps the onStop order, view first and then MapKitFactory before super, and that it probably still nulls the binding in onDestroyView. I also need to check that leftover imports such as Gson and ErrorJson are still used by the remaining result observer, and drop the ones that aren't.

Other work: the new order map destination needs navigation arguments for the offer id and volume. The delivery-choice screen has to navigate to it and read isPointForSendFromMap when it comes back.

Tests should pin down both uses. On the order wizard, tapping the map and then saving should request a delivery price with the offer, the "lat, lon" location, the volume and unit "tn". When the price arrives, the screen should navigate back with the picked address shown in the order. For "my addresses", the same tap and save should still post "address" and "location" and return to the addresses sheet. On both screens, the save button should stay disabled when the geocoder finds nothing.